Several click handlers for the custom quotes screen read ActivityCustomQuotes.DEFAULT_VALUE into a local that nothing ever uses. The same dead reads turn up in other widget screens. The clutter makes the switch harder to follow, so it should go without changing behaviour.

In QuotesClickListener's switch, cases 0, 1, 2 and 8 each assign ActivityCustomQuotes.DEFAULT_VALUE to a local `i` before doing their real work. That work is going back, opening HelpActivity, showing DialogEditNote, or showing DialogListQuotes. Case 0 declares `i` and the later cases reassign it, and nothing reads it. I want to drop those assignments rather than put the value to some use. No handler needs it, and a plain static field read has no effect worth keeping. Removing the declaration in case 0 leaves the later reassignments without a variable, so all four have to go together or the code no longer compiles.

The same pattern shows up in DayCounterClickListener and its stray `activity.getClass()` calls, in DayCounterMaskPickCallback, and in WidgetManager.refreshWidgetImages, so I clean those up alongside. Other listeners probably have more of it and still need a look. No test is needed beyond checking that each button still starts the same activity or dialog as before.